ResourceStrings still calls the text helpers under their old names, Texts for lookups and statNames and Colors for colouring. Other classes are moving to the consolidated Strings and TextUtil helpers. This file needs to follow so the build is consistent and the old helpers can be retired.

Right now the message lookup in ResourceStrings returns Texts.get(584), Texts.get(582) or Texts.get(580) depending on the case. buildHint checks its stat byte against Texts.statNames.length and colours the message with Colors.colorize in red (0xff0000). Track, WorkerScreen and RentScreen are switching to Strings.get and TextUtil.colorize. So this file should point at the same helpers, or it will keep depending on the names being retired. The cleanest fix is to swap the references directly rather than keep a forwarding shim.

Behaviour should stay the same. The same string ids, the same bound check (stat >= 0 and stat < statNames.length), the same colour, and the same replaceTokens template with the coloured string used twice. I still need to confirm that Strings.statNames is the same array that Texts exposed. A test should check that each case maps to the expected id, and that an out-of-range stat still yields an empty hint.